When a funds transfer is submitted to FTProcessingAction, for example to cancel a treasury transfer, the credit account the user entered is replaced by the beneficiary's account. The transfer sent to the processing service then carries the wrong transfer account. The credit account must stay as entered, and the beneficiary account must be kept as its own separate value.

In two places in FTProcessingAction, the request parameters are copied into ftData. First setTransferAccountNumber is called with "credit_account". Right after that, setTransferAccountNumber is called again with "beneficiary_account". The second call overwrites the first, so whenever a beneficiary account is present, the transfer account number becomes the beneficiary's. The credit account is lost, and the beneficiary account never reaches its own field. This looks like a copy-paste slip. The fix is to route "beneficiary_account" through setBeneficiaryAccountNumber, since that is the field it belongs in. Dropping the line would lose the beneficiary value, and reordering the calls would only swap which value wins.

Both blocks have the same pattern, so I fix them together. Other callers of these setters, and whatever reads the beneficiary field downstream, probably deserve a look too. A test should send a CANCEL with different credit_account and beneficiary_account values and assert that the answer's transferAccountNumber is still the credit account.